Writing out a PdfStream fails with a NullPointerException when the stream dictionary has no Length entry, or when the stream carries no data at all. Such streams should still be written: a missing Length gets a correct value, and an empty stream writes zero bytes.

When the stream is written, the code looks up "Length" and calls getType() on the result straight away. It checks for type 7, a direct number, and updates that number in place; any other Length is replaced with a direct number. A dictionary with no Length makes get return null, so the type check throws before the replacement branch is reached. Guarding the check with a null test lets a missing Length fall through to the same path that handles references, so it gets a fresh direct number. This probably needs no new branch, though I should confirm that path actually stores the new number.

Further on, the bytes are read with this.stream.getRawData(), which throws when the stream itself is null. Using an empty byte array in that case sends zero bytes through the decryptor and the writer. I still need to check whether the Length-update block above also reads this.stream.length without a guard, since that would throw first for a data-less stream. Tests should write a stream with no Length entry and check that the output has the correct Length. They should also write a data-less stream, with and without a decryptor, and expect no exception and zero bytes.